The user-centre tests currently seed the test server with a bare list of order status numbers per login. That is enough for badge counts, but it is not how the shop really holds orders. Nothing ties a badge to the order list it opens, so a filtered list that shows the wrong orders goes unnoticed. The stub server should hold real orders with goods, and the counts and lists should both derive from them. The badge test should then check that opening the "unreceived" list shows only the matching order, not the unpaid one.

Right now UserTest fills `server.orderStates` with a list of integers keyed by login. The centre's badge counts come from that list, for example "2" for unpaid when the statuses are 3, 3, 4, 8, 6. The badge-click test only checks the intent that is started: action type 232, "FilterType=5", request code 60234. It never opens the resulting list. So the stub's count endpoint and its list endpoint are not tied together, and a mismatch between what a badge promises and what the list shows would pass.

I want the stub to model orders the way the shop makes them. I'll add a small helper, `orders(int... statuses)`, that calls `server.createOrder(login, 77, 5)` for each status, gives the order a line of goods via `addGoods(300 + order.id, "Tea", 12.5, 1)`, and sets its status. Keying the goods id off the order id keeps items distinct across orders. I'd rather use the real order builder than keep a parallel status map, because one source of truth means counts and lists can't drift apart. The `orderStates` map and its handling in ZhuiServer probably go away, and the count endpoint has to compute from the created orders. That part of the stub still needs a look.

In the badge test I'll seed one unreceived order and one unpaid order (5 and 3). Then I'll build the started activity from its intent and wait for `R.id.order_list` to have an adapter count of 2. That count is the one status-5 order plus the loading footer, which pins down that the filter excludes the unpaid order. The reload step changes meaning too. Orders are now added rather than replaced, so adding two more status-5 orders brings the unreceived badge to "3". The `Arrays` import may no longer be needed if nothing else in the file uses it.